Our panels ask ImageSystem.getImageIcon for icons by bare integer indices such as 8, 62, 146 and 147. You can't tell from the call which picture it loads. A wrong number still compiles and quietly shows the wrong image. Every icon lookup in the editor panels and the word processor frame should say which image it wants by name, so the code is readable and wrong icons are harder to introduce.

In this panel's initialize(), the close and save ActionButtons get their images from ImageSystem.getImageIcon(this, 8) and getImageIcon(this, 62). The button panel's scroll arrows come from indices 146 and 147. The same indices recur in LinkGroupEditorPanel, LinkEditorPanel, ActionEditorPanel, QuestionEditorPanel and WordProcFrame. Each use only works because whoever wrote it remembered what the number meant. I'll give ImageSystem named constants and switch every caller to them: CLOSE for 8, SAVE for 62, BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT for 146 and 147, plus others such as DOC_LINK and SPELL that other files use. The constants stay plain ints, which is the smallest change. getImageIcon keeps its signature, callers keep compiling, and every constant has to hold exactly the old number.

The risky part is picking names from guesses about what an image is. For example, ActionEditorPanel's validate button uses 59 and QuestionEditorPanel's uses 56. Before naming those two I need to look at what images 59 and 56 actually are, not assume from the button's label. Other places that pass raw numbers to getImageIcon probably exist too and are worth finding. A useful test would render these panels and confirm each button gets the same icon it had before. A small check that each new constant equals its former index would lock in the mapping.